Several activities call helpers by their full package path inline, such as `app.velnorex.ui.ActivityCallbacks(21)` for the window-insets listener and `app.util2.CommonUtils.fromJson(...)` for JSON parsing. This is noisy, and it is confusing in classes that also implement the unrelated `callbacks.ActivityCallbacks` interface. Call sites should read clearly and say what each helper is for. Behaviour must not change.

In this activity the insets listener is built from the fully qualified `app.velnorex.ui.ActivityCallbacks(21)`. The feed JSON is parsed with the fully qualified `app.util2.CommonUtils.fromJson(CommonFeedV2Outer::class.java, feedJson)`. The class itself implements an `ActivityCallbacks` interface, and I expect that is the same `callbacks.ActivityCallbacks` the image/GIF detail activity imports. Because the insets class has the same simple name, it cannot just be imported. That name clash is probably why these call sites ended up qualified.

An import alias fixes this without renaming anything. I'll add `InsetsListener` for the insets class and `JsonUtils` for `CommonUtils`, and use those names at the call sites. The other activities get the same aliases, except that the login activity imports `CommonUtils` as `JsonHelper`, so the codebase does not read entirely the same way. This touches only names: the argument 21, the empty-string guard on `feedJson`, the cast, and the `position = outerFeed!!.pos` assignment all stay as they are. One thing to check is that the alias `InsetsListener` does not shadow any existing identifier in the file. Another is that `ActivityCallbacks` without a prefix still refers to the interface the class implements. No new behaviour needs a test. Compiling and quickly checking that insets and feed binding still work on this screen are enough.